The VIP center test checks that tapping the agreement links under the price list opens the user agreement and VIP service web pages. Agreement-page checks are being dropped from the job tests, as on the login screen, so this test should keep checking only the prices, the consumer dialog link and the feedback link.

Right now the signed-out VIP test opens the VIP center and checks that it shows four price items. It then taps the tvTips2 link and expects the ConsumerDialogFragment dialog to be showing. Next it takes the two ClickableSpans in tvTips3 and checks that each opens a page whose "url" extra equals user_agreement_url or vip_service_url. Last, it taps the tvTips6 link and expects FeedbackActivity to start. The login test's agreement-link case is being deleted in the same pass, so I am taking the matching tvTips3 block out of this test for consistency.

I keep the dialog and feedback steps as they are. The tvTips6 check still reads the next started activity, and since each tvTips3 tap's page was already consumed by its own getNextStartedActivity call, that next activity is the feedback one with or without those taps. I need to confirm this ordering still holds. Since "Pages" no longer fits a test that now ends on a dialog and a feedback screen, I am renaming it to say "Screens". The tvTips3 cleanup probably leaves the ClickableSpan import and maybe the R.string references unused, which needs a look.